DecorateManager's settings are read and written through Java-style getter and setter calls: setDecorateEnabled/isDecorateEnabled(), setLockEnabled/isLockEnabled(), setProgress/getProgress() and getAlpha(). From Kotlin this reads awkwardly and is inconsistent with how the rest of the app handles state. I want these settings exposed as plain Kotlin properties, read and assigned directly, with every caller in the app switch screen, the decorate detail screen and the decorate service updated to match. Behaviour must stay exactly the same: the toggles, the saved transparency and the overlay alpha should work as they do today.

Today AppSwitchActivity drives the WeChat-decoration and QQ-lock switches by calling DecorateManager.setDecorateEnabled and setLockEnabled, both when a switch is turned on directly and when a confirmation returns 1 and it is turned off. onPause saves the transparency with setProgress(progress). The refresh routine reads isDecorateEnabled(), isLockEnabled() and getProgress(), then sets the drag bar to progress divided by 100. DecorateDetailActivity.applyDecorate uses the same three setters, and DecorateService reads getAlpha() for the player view's alpha.

I am turning these into Kotlin properties on DecorateManager: isDecorateEnabled, isLockEnabled, progress and alpha, the last probably read-only and derived from progress. Each property keeps the same backing storage through a custom get/set, so persistence is unchanged. The other option, keeping the functions and adding property wrappers next to them, would leave two ways to touch one value, and they could drift apart. Since callers are few, replacing the functions and fixing every call site is cleaner. Kotlin allows no setDecorateEnabled function beside a property isDecorateEnabled because the JVM signatures clash, which is one more reason to drop the old functions.

Call sites in AppSwitchActivity, DecorateDetailActivity and DecorateService need updating. Any remaining callers elsewhere, especially Java code, still need a look. Java would reach these properties via generated accessors that keep the isX names for the boolean getters, use setX for their setters and getProgress/setProgress for progress, the same names as the old functions, so those callers should need no edits. A test should confirm that assigning each property and reading it back returns the same value, that progress survives storage as before, and that alpha still matches what getAlpha returned for a given progress.